Many popup windows across the app set their background with a bare integer zero passed to ColorDrawable. It works, but a reader cannot tell at a glance that a transparent background is meant, and the intent differs from screen to screen. Each of these popups should state plainly that its background is transparent, without changing how it looks or behaves.

In this activity, two methods build full-screen PopupWindows: one inflates tip_popuwindow, the other inflates refresh_and_load_popuwindow. Both give the window a background of new ColorDrawable(0), then turn on outside touch and focus. The zero is an ARGB value with alpha zero, so the window is already transparent. The literal reads as a magic number, though, and one nearby comment in another fragment even says the default would be black. I want the value to say what it means, so I am replacing it with Color.TRANSPARENT. That constant is also zero, so rendering and touch handling stay the same. The background drawable still has to be there, probably so that outside touches can dismiss the popup on older platforms, as another file's comment notes. Dropping it or passing null is not an option.

Each file needs an android.graphics.Color import next to the existing ColorDrawable import. The same pattern appears in many activities and fragments, so I am changing all of them together. In Wulifragment I am also joining a call that was split across two lines. Every other call, including setClippingEnabled(false), stays as it is. Because the value is identical, there is nothing new for a test to assert beyond checking that the popups still show transparently and still close on an outside tap.